Parsing an Oracle identifier that has fewer than three tokens crashes with an index error instead of carrying on after the reported error. `isBuiltin()` also throws when the object's type was never set. Both should degrade gracefully so that odd or partial identifiers don't break the plugin.

In the fallback branch of the identifier parsing, the code reports "Unexpected oracle identifier!" through `OraclePlugin.getInstance().handleError` when there are fewer than four tokens. It then reads `tokens[2]` for the owner anyway. With three tokens that works, because owner and name are both the third token. With one or two tokens it throws an ArrayIndexOutOfBoundsException, so the "report and continue" intent fails. I guard the owner read and leave it null when there is no third token. The name is still taken from the last token, which stays valid as long as there is at least one token.

Separately, `isBuiltin()` calls `type.equals("BUILTIN")` and fails with a null pointer error if `type` is null. That is plausible for objects built from malformed identifiers. Putting the constant first makes it return false instead. A null owner may surprise callers, so I still need to check the places that use the owner.

Tests should cover two-token and one-token identifiers. They should confirm that the error is still reported, the owner is null and the name is the last token. Another test should confirm `isBuiltin()` returns false when `type` is null.